The search results listener and adapter observer reach into SearchResultsView through static helpers and unclear calls like `N0()` and `q()` to get the timeline adapter, the layout manager and the selection count. They should use the view's own members and standard RecyclerView calls, so the code is readable and behaves the same.

SearchResultsView keeps `timelineLayoutManager` and `timelineAdapter` as private lazy getters. Each builds its object on first access. `setSelectionText` is also private, and it forwards the count to `fragment!!.updateActionModeTitle`. Because of that, SearchItemInteractionListener and SearchResultsAdapterObserver go through static-style accessors on SearchResultsView: `adapterOf`, `layoutManagerOf` and `updateSelectionCount`. The listener also calls `N0()` and `q()` on the layout manager, and it is unclear what those do. I want the collaborators to use the real members directly, so I drop `private` from those three declarations.

Making the getters public keeps the lazy creation, so the first caller still builds the object. The listener then needs these changes. It uses `timelineRecycler` in place of `recyclerView`. It calls `findFirstVisibleItemPosition` and `findViewByPosition` in place of the unclear methods. It reaches the timeline through `fragment.rootVM.timeline`. The scroll offset still falls back to 0 when no view comes back. The static helpers are probably unused after this and need a check. A test should confirm that selecting an item updates the action mode title and saves the scroll state.